In the settings screen's app grid preview, turning "hide app names" on and then off again leaves the names hidden on items that were already shown, and turning text shadow off leaves the shadow on reused items. A selected icon pack that has been uninstalled should also count as no pack, so apps keep their own icons. The settings tests should cover these: names must come back on the same preview. The relaunch test should also check that changing another setting after one that needs a relaunch does not cancel the relaunch when leaving settings.

The preview's icon binding only ever hides the name view. In the branch where names are visible it sets typeface and style, but never resets visibility. So a view that was bound while names were hidden stays GONE when it is rebound. The shadow has the same flaw: the code sets the shadow layer when `textShadow` is on and never clears it, so a reused view keeps it. The fix is to restore visibility to VISIBLE and to clear the shadow layer in those branches. Rebuilding the views from scratch would also work, but it costs more than resetting two properties. The preview adapter's `submitList` helper also drops its callback, and its mask constructor passes null when bit 1 is clear. Both need to honour what the caller gives. Icon cache refresh should treat a pack whose package can't be resolved as an empty pack.

For the icon style test, I keep a handle on the preview `RecyclerView` rather than looking it up each time, so the check runs against the same views. I collect the name `TextView`s from its children. Then I flip the hide-text key to true and wait until every name is GONE. I also require the list to be non-empty, so an empty preview can't pass. Then I flip it back and wait for all to be VISIBLE. I am not sure which preference store the settings read in this setup; the comment says they read the store the app first opened. So I write the key to both `AppSettingsManager.preference` and the test `prefs`.

In the relaunch test, opening settings probably writes the T9-enable key when it is missing. That key may count as needing a relaunch, which would make the "no relaunch" half pass or fail for the wrong reason. Storing it beforehand removes that. In the second half, after setting the grid number and waiting for `needsRelaunch`, I toggle auto-close back on and idle the main looper. Leaving settings must then still relaunch, so a later non-relaunch key does not clear the flag.

Edge cases: the name checks wait with `until` because binding happens after the async diff. The shadow reset is not asserted here, and it probably deserves its own check later.